After a user books a service appointment, the app has no working "booking succeeded" screen. What's wanted is a result screen that confirms the booking with "预约成功" and offers a "查看详情" button. The button opens the reception details for the booked case, identified by the id passed in, and then closes the result screen so the user doesn't land back on it.

The booking flow probably ends without a proper confirmation step, or the result screen it points to is missing or incomplete. The screen receives the case id under the "intent_receptioncenter_object" extra, which is the same key CMYReceptionInfoActivity already reads. The simplest approach is to pass that id straight through to CMYReceptionInfoActivity and finish the result screen. Fetching the case again or showing its details inline would duplicate what the info screen already does. The detail button needs the id look_detail. The layout needs both strings visible. The manifest probably needs the activity registered, which I still need to check.

If the extra is missing, forwarding a null id should be no worse than the info screen's current behaviour, though that screen is worth a look. The old-screens test should start the activity with "AJ7". It should check that both texts are shown, click look_detail, and assert three things: the started intent targets CMYReceptionInfoActivity, it carries "AJ7" under the same key, and the activity is finishing.